Clicking the Jungora enter block only takes the player into the Jungora world if that world was added by hand at runtime. Without it, the player stays where they are. The Jungora dimension should always be available from the server. Clicking the block should move the player there at the same coordinates. Clicking it again inside Jungora should do nothing.

Right now the test clicks the Jungora block and expects the player to stay put, because no Jungora world exists. Only after it builds a ServerWorld by hand and registers it with addWorld does the teleport happen. So the dimension is effectively optional, and the test bends the server to fake its presence. What I want is for the server to know about the jungora dimension on its own. Then I can fetch it with func_71218_a using the rl("jungora") key, and it is simply there. The test should stop constructing the world and should drop the "no Jungora world" branch.

The other half is position. The block should carry the player into Jungora at the same place, not at some spawn point. So I set the player to 3.5, 70, -2.5 before clicking and check the world and all three coordinates afterwards. Then I place the block at POS inside Jungora and click again, checking that the player is still in Jungora, since using the block from within Jungora should do nothing. Outside this test, the server setup and JungoraEnterBlock's handling probably both need changes to match.